The CreativeReport message still uses the protobuf lite runtime's old single-letter method names: `b()` for size, `a(...)` for writing, a cryptic `ByteString.a`, and unclear calls on the coded streams. The rest of the project is moving to the runtime's descriptive API (`getSerializedSize`, `writeTo`, `mergeFrom`, `ByteString.EMPTY` and so on). This class needs the same move so it keeps compiling and overriding the right base methods. The wire format and parsing behaviour must stay exactly as they are today.

Today `CreativeReport` overrides the runtime's size and write hooks through the single-letter methods `b()` and `a(CodedOutputStream)`. It initialises `digest` from `ByteString.a`. It calls the coded streams through letters such as `CodedOutputStream.b`, `e` and `f`, and the input side's `a()`, `g()`, `h()`, `i()` and `b(tag)`. What each letter means is unclear from the names; only the field numbers and the comments tell you. The builder parses in a private `mergeFromStream` and then has two overrides, `b(CodedInputStream, ExtensionRegistryLite)` and `a(CodedInputStream, ExtensionRegistryLite)`, that only forward to it. Its copy method is also called `b()`.

The need comes from the runtime API changing under this class. Sibling messages such as AdContent, AssetInfo and DeviceInfo are already being moved to `writeTo`, `getSerializedSize`, `writeBytes`, `writeEnum`, `computeBytesSize`, `ByteString.EMPTY` and the matching read methods. Once the runtime only offers those names, the `@Override` annotations here stop matching and the letter calls stop resolving. So each call has to map to its real meaning:
- digest is bytes, so it uses `computeBytesSize`, `writeBytes` and `readBytes`.
- sequence is int32, so it uses `computeInt32Size`, `writeInt32` and `readInt32`.
- relation is an enum, so it uses `computeEnumSize`, `writeEnum` and `readEnum`.
- tag reading becomes `readTag`, and skipping becomes `skipField`.

For the builder I could keep the private `mergeFromStream` and rename the two forwarding overrides. The cleaner route, and the one AssetInfo takes, is to make the parse loop itself the public `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override with a covariant `CreativeReportBuilder` return type. The runtime probably declares a single `mergeFrom` on both the lite builder and the abstract builder, so one override should cover both and the two bridges can go. I still need to confirm that the base classes declare it that way and that no caller in the project uses `mergeFromStream` by name. The copy method becomes `clone()` and keeps returning `GeneratedMessageLite.Builder`.

The behaviour must not move at all. Fields are written in ascending number: digest 1, sequence 2, relation 3. Sizing and writing use the same has-flags, so the cached `memoizedSerializedSize` matches the bytes written, and `writeTo` still calls the size method first to fill that cache. The relation is still sized and written by `getNumber()`, never by ordinal. On parse, tag 0 ends the loop, and so does a field that `skipField` refuses. The tag constants stay at 10, 16 and 24. An unknown relation number still makes `forNumber` return null, and then the field keeps its earlier value and has-flag.

Other files change alongside this one: the remaining generated messages and whatever code calls the old letter names on these types. Anything that invoked `b()` or `a(...)` on a `CreativeReport` or its builder needs updating. That probably means serialization helpers or network code in the project, and it still needs a search.

A test should build a report with all three fields and serialize it. It should check that `getSerializedSize()` equals the length written, and that parsing the bytes back gives equal digest, sequence and relation. It should check that an unset message serializes to zero bytes. A hand-built input with relation set to an unknown number should leave `relation` unset, or at its earlier value when merged into an existing builder. An unknown field, such as field 4 as a varint, should be skipped, with the known fields still read. Finally, it should confirm that `clone()` copies the builder's current state.